The paging handler for the music category screen no longer matches the names used by the rest of the code. The result message, the category activity and the shared loading dialog helper have new names for the result payload, the per-category "more pages" flags, the page offsets, the selected category, the current adapter and the dismiss call. This handler still uses the old ones, so it will not build. It should follow the new names and keep its paging behaviour exactly the same.

Today the handler reads the list from the result's payload. A list smaller than 10 marks the category as finished in the has-more map. A full page marks it as having more and moves the stored offset on by 10. The items go into the current adapter only if the reply's page id still equals the selected category, so a late reply for another tab is dropped. The progress dialog is dismissed on every path: a null list and a failed result both set the flag to false and dismiss it too. The problem is only that the fields and helpers this relies on are being renamed across the activity, `ResultMessage` and `DaogouActivity`. The scroll listener, tab listener, category loader and page task are moving to the new names in the same step. The new set-default handler also already reads the payload and dismisses loading through the new names.

I am doing a straight rename rather than adding aliases or accessors on the activity. Every caller is changing together, and keeping both sets of names would mean two ways to reach the same state. Some of the new names fit their meaning less well than the old ones. The flag map still means "has more pages" and the offset map still holds offsets, not page indices. So I am updating the comment to point at the new map names while keeping what it says about offsets. Other code that still uses the old names, beyond these callers, still needs a look.

Nothing about the logic should change. A test should check that a 9-item reply clears the flag and leaves the offset alone, and that a 10-item reply sets the flag and moves the offset from 20 to 30. It should check that a reply for a category that is not selected leaves the adapter untouched, and that loading is dismissed on the null-list and failure paths as well.